The redeem dialogs call SweetAlertDialog through single-letter methods (e, a, b), so nobody can tell what each call does. The PUBG 5000 redeem prompt, like the other redeem prompts, should use the library's descriptive setters so the dialog setup reads clearly and is easy to maintain.

Right now the PUBG 5000 click listener disables pubg35Card. If coinsSelected is at least 5000, it builds a NORMAL_TYPE SweetAlertDialog, sets the "Enter your PUBG ID!" text with e(), and attaches an EditText with a(view). It then wires "OK" to RedeemPubg5000OkListener via b() and "Cancel" to RedeemPubg5000CancelListener via a(String, listener). The overloaded a() is the worst of these, because one name means two different things. I'll swap each call for its named counterpart: setTitleText, setCustomView, setConfirmButton and setCancelButton. The arguments and the call order stay exactly as they are, so behaviour shouldn't change.

The same pattern appears in the other PUBG, Free Fire and Paytm redeem listeners, and I'm changing them together so the usage stays consistent. I still need to check that the SweetAlertDialog version on the classpath really exposes those named methods with matching signatures. A test should confirm that the title, the input field and both buttons still appear and call their listeners. It should also confirm that the else branch re-enabling pubg35Card still works.